ProfileTest's account set-up test is flaky. It types the name fields and submits before the signed-in account has loaded, and it checks the server-side account fields before the submission has reached the server. The test should pass reliably without depending on timing.

Right now the test signs in, opens the set-up screen, and checks only for "Set up your account". Then it types straight into name_input, expiry_input and email_input and taps submit_button. That heading probably appears before the account data has filled the screen, so a late load can overwrite or race with what the test types. After submitting, the test waits for "Your wallet balance" and then reads account.firstName, lastName and email directly. The update request may still be in flight at that point, and the assertEquals sees nulls.

I'll add two explicit waits using waitUntil. The first waits for number_input's hint to become "+14155550123", which tells me the account has loaded. The second, after submitting, waits for account.firstName to be non-null. I prefer these waits to sleeps or to trusting the visible text, because they track the real state. A different approach is going into the sign-in and gated-parking tests. The assertion still checks all three fields, and that is what should stay pinned down.